The adapters use terse or misleading local names such as `p`, `c`, `item2`, `mIntent` and `position2`, and these make the code hard to read. In `StairAdapter.getItemViewType` the result is kept in `p`, which gives no hint that it holds a view type. Rename these locals to descriptive names without changing any behaviour.

`getItemViewType` in `StairAdapter` starts a local `p` at `STAIR_TITLE`. It keeps that value for row 0 and sets `STAIR_STATE_MIDDLE` when the position equals that constant. For rows from 2 on, it overrides the value with `STAIR_STATE_GOOD` or `STAIR_STATE_INPUT` depending on `mCurrentState`. The logic is fine, but `p` reads like a position, and the method also takes a `position` parameter, so the two are easy to confuse. Calling it `type` says it is the view type that has to stay below `getViewTypeCount()`.

I only rename the variable. I leave the branch structure alone, even though the first assignment inside `position == 0` repeats the initial value, because reshaping it risks changing which value wins for rows 2 and up. The same cleanup runs across the sibling adapters: constructor parameters `c` become `context`, intents become `intent`, and view holders get names that match their type. No public signature changes meaning. No new test is needed, but the existing view-type mapping for positions 0, 1 and 2+ under each state should still be exercised.